The gift-send lambda in the chat screen is hard to read and review. Its Function5 bridge takes five arguments named obj through obj5. Its locals carry meaningless names such as baseActivity2, name2, hashMap and requireActivity, and some are pointless aliases of fields. Anyone tracing how a gift message is built has to map each placeholder back to its role: gift id, animation URL, icon URL, name or count. I want the names to say what the values are, with the redundant copies gone, and no change in behaviour. The sibling click-handler lambdas across the app should get the same cleanup.

Today GiftSendFunction is a Lambda implementing Function5. Its generic invoke(Object, Object, Object, Object, Object) casts the first four arguments to String and the fifth to Number, then forwards them to the typed invoke. The typed overload already uses id, giftUrl, iconUrl, name and num, since its body references those names when filling the custom-message params. The bridge calls them obj through obj5. A reader has to count positions to know that obj2 is the SVGA URL and obj5 the count. Naming the bridge parameters after the typed ones makes the mapping obvious. The casts and the ClassCastException behaviour on a wrong type stay the same.

Inside the typed method there are several throwaway aliases. baseActivity is null-checked and then copied into baseActivity2 only to read binding from it. I can read baseActivity.binding directly, because the copy is taken right after the null check and adds nothing. this.fragment goes into a local chatFragment that is used once, to construct ChatSendCallback, so I pass this.fragment inline. The local that holds requireActivity()'s result becomes activity. The HashMap of gift params becomes params, and name2, which is really the custom event name from EmCustomMsgType.MESSAGE_GIFT.getName(), becomes customEvent. That also removes the confusing near-collision with the name parameter.

I want a pure rename and alias removal. Restructuring, say by dropping the params.size() > 0 guard, would change nothing today because the map always has five entries just before the check. But that guard is existing logic, and I don't want a readability pass to touch control flow. Other things stay exactly as they are. The Intrinsics.checkNotNull on binding and the checkNotNullExpressionValue on requireActivity() keep their message strings. The ordering also stays: optional banner first, then SVGA playback, then the event report, then the send. requireActivity still throws when the fragment is detached, and the banner still depends on the nullable activity field. The recipient is still customMessageManager.targetId read at send time.

The same pattern runs through the other Function2 click handlers: RecentItemClickHandler, MatchRecordLongClickAction, GameItemClickHandler, CoinChargeClickHandler and BottomShareLayout. They get the same treatment so the codebase stays consistent. I need to be careful in RecentItemClickHandler. Its comment says the second argument is compared with a view id, so there it is named viewId, not position, even though it is stored into a local called position. In CoinChargeClickHandler, the value pulled from timeText is passed as the pay way, so it becomes payWay, and the Function3 becomes clickBlock after the field it reads.

One edge case is name shadowing. Renaming name2 to anything like name would clash with the name parameter, which is why customEvent is the right choice. The same care applies to not reusing giftUrl or id for other locals. Everything else that references these locals is inside the same method, and no public signature changes except parameter names. Parameter names don't affect Java callers or Kotlin calls made through the Function5 interface.

For verification, the behaviour to pin down is the outgoing message. A test should invoke the lambda with known strings and a count. It should check that the EMCustomMessageBody carries MESSAGE_GIFT's event name and a params map mapping the CUSTOM_GIFT_* keys to the same values, with num stringified. It should check that the recipient is the manager's targetId and the chat type is Chat. A second case should cover a null activity and confirm that the send still happens without the banner.